The borrowing tests press buttons in ways no patron can. One test calls the fragment's item-click handler directly instead of touching the holds row. Another uses performClick on the account avatar, the account card and the dialog's positive button. Both routes skip layout and visibility. A row that is off screen, hidden or never laid out still "works" in the test. I want these tests to act the way a finger does: bring the target into view and tap it. Then a broken layout or an unreachable control fails the test instead of passing quietly.

Right now the holds test looks up the BORROWING_HOLDS header in the rows and hands it straight to fragment.onItemClick. That proves the click handler navigates to webViewFragment with the right link. It proves nothing about whether the row can be reached in the recycler view. The account-switch test is the same kind of problem. performClick fires a view's listener whatever its position on screen, its visibility, or whether it is laid out. So the avatar action view, Ada's card in the UserSwitchFragment list and the MaterialDialog's positive button are never checked as reachable. The other test files are moving off performClick toward the shared tap helper from com.selsanex, and I want this file to match.

For the holds row, I'll take the row's index in rows and scroll the fragment's recyclerView to that position. Then I'll wait until findViewHolderForAdapterPosition gives an itemView that isShown, and tap it. I'd rather use waitFor than measure and lay out the list myself. The home tests did that by hand at a fixed width, and they are dropping it for the same reason: a hand layout hides what the real screen would do. scrollToPosition is enough here because the target is a whole row. Nested controls in other tests need requestRectangleOnScreen to be brought into view. The other three presses are on views the test already holds, so for them I only swap performClick for tap. I should also confirm that tap really goes through the touch path, and that the dialog button counts as tappable under Robolectric.

The assertions stay as they are: the web destination, the BORROWING_HOLDS link, Ada's "3" summary and the "AR" initials. What the tests should pin down is that these outcomes follow from a real touch on a visible view. If a row can't be scrolled into sight, the test should fail in waitFor with a clear label.